Picking a photo from the album and sending its info to the page works, but the background work behind it lives in a helper class with an unclear, dollar-sign name that is hard to find and maintain. I want that work kept inside the album script itself, under a readable name, with the same behaviour: build the image-info scripts off the main thread, then load them into the web view.

Today postImageInfoToH5 creates an instance of a class called MTCommandOpenAlbumScript$1. It sets its webView and its path, where the path comes from Utils.copyToImageCache, and then goes on only when that path is not null. What that class does is not in this file. From the way it is used, it probably builds the scripts through MTJavaScriptFactory.createImageInfoJsString and loads them afterwards. The name does not say what it is for. Naming it this way also clashes with the names Java gives its own anonymous classes.

I'll add a private static nested AsyncTask<Void, Void, String[]> to MTCommandOpenAlbumScript. It keeps the same path and webView fields, so the calling code in postImageInfoToH5 does not have to change beyond the type name. It stays static so it holds no reference to an outer script instance. doInBackground builds the scripts from sHandlerCode, path, sMaxWidth and sMaxHeight. onPostExecute runs on the UI thread and calls webView.loadUrl for each script. The null-path guard stays as it is. The old standalone class should probably be deleted and any other references to it checked. I also still need to confirm whether the factory can return null, because onPostExecute loops over the result. A test should pick an image and check that the web view receives every script the factory returns, in order.